The shared API callback interface is untyped, so every callback takes a wildcard call and an untyped success payload and has to cast to its real response type. The signatures also drift between implementations, and a wrong response type only shows up at runtime as a ClassCastException. I want the listener to carry its response type, so each callback, including the one behind sharing a mood, declares what it handles. The compiler should then catch mismatches.

Right now ShareMoodCallback implements a non-generic ApiCallListener. Its onNetworkError, onApiError, onFailure and onResponse take Call<*>, and onSuccess takes `o: Any?` and immediately casts to LoveResponse. onFailure and onResponse forward to the shared handleFailure(call, t) and handleResponse(call, response) helpers with only the call. Sibling callbacks don't agree with each other: some use Call<Any>, some use Call<*>, and some take a non-null ErrorResponse. That is a sign the untyped interface isn't enforcing anything. The cause is that the listener has no type parameter, so nothing ties a Retrofit Call<LoveResponse> to the callback that consumes it.

I'm making the interface generic and having ShareMoodCallback implement ApiCallListener<LoveResponse>. Every override then uses Call<LoveResponse> and Response<LoveResponse>, and onSuccess receives a non-null LoveResponse. Once the call carries the type, the shared helpers probably need the typed listener passed explicitly, so I'm passing `this` into handleFailure and handleResponse rather than trying to recover it untyped. The helpers themselves and every other callback change in the same sweep. Whatever enqueues this call should also be checked to confirm its Call type matches. A test should pin down that a successful LoveResponse reaches onSuccess and drives the same success or error branch as before. It should also check that network failures and API errors still show their respective dialogs.